The public method that loads the first page of trending category content in LandingActivity is misspelled as `trendingtCatApi`, with a stray "t". The typo makes the method hard to find when searching for it and stands out among the other API helpers. Give it a correctly spelled name and keep its behaviour exactly as it is.

The method loads trending content for `categoryType` and `typeId` starting at `trendStartRange`. It sends a `getTrendCatContent` request with a page size of "10", shows the results in the grid, and attaches the listener that loads further pages. Its name has a typo. There are two callers in the activity. One runs after the range counters (`atoZstartRange`, `ztoAstartRange`, `count`) are reset. The other is the tab-selection branch that shows the progress bar, hides `contentRecyclerView`, and sets `loadMoreType` to "category_trending". I am doing a pure rename: the declaration and both call sites change together and the body stays untouched. Adding a correctly named wrapper and deprecating the old name is not worth it.

The method is public, so I still need to check whether anything outside this class calls `trendingtCatApi`, including other activities, adapters, fragments, or reflection-style string lookups. Any such caller would fail to compile or would break quietly. No new test is needed. The build compiling and the trending tab still loading and paging as before is what should hold.